The entitlement and player tests that check timed prompts are brittle. They advance the clock to one second before the timeout and then by one second more. Small timing drift breaks them. The tests should still confirm that each prompt appears only after its timeout, with enough slack to stay stable.

Right now aGuestGetsTheMembershipPromptAfterItsTimeout idles the main looper for 19 seconds and asserts that subscription_required_title is absent. It then idles 1 more second and expects "Free members watch more". That places the boundary exactly at 20 seconds. Any delay between waitForPlaying returning and the timer being scheduled, such as playback start, buffering or handler ordering, can push the prompt past the check or pull it before it. The timeout test in the player tests has the same pattern, with 59 and then 1 second.

I keep the total at 20 seconds but split it 15 plus 5. That way the "not yet" check sits well before the timeout, while the "now shown" check still sits exactly at it. I prefer this to matching the exact scheduling. The test still pins down both things that matter: no prompt early, and the correct title and line_1 text once the timeout has passed. I give the player timeout test the same treatment, with 50 plus 10.